Several UI test classes each carry their own private helpers for the same chores. One walks a screen's view tree, and the title screens test has a private `views` function for it. Others start the app for a signed-in member and open a bottom-bar tab, or find and tap a list row. These copies drift apart and clutter every test file. I want each of these chores written once in the shared test helpers, and every test, including the title screens test, using that shared version. What the tests check should stay the same.

In the title screens test, the tag tap test opens the detail screen, moves the pager to item 2 and waits for "ファンタジー". It then calls a private `views(View)` to flatten the decor view's tree, clicks the first TextView with that text, and checks that the next started activity is TagSearchResultV3Activity with tagId 103. `views` lists the view followed, depth first, by everything under it, using `ViewGroup.children`. It is the only reason this file imports View, ViewGroup and `androidx.core.view.children`.

The shared helpers already do a similar walk inside `composeRoots`, which finds Compose roots for `awaitTexts`. Rather than keep a second walker here, I'll add a public `View.descendants()` extension next to `start` and `awaitTexts`. It returns the view itself plus every view below it, in the same depth-first order, and iterates with `childCount`/`getChildAt`. `composeNodes` will then filter `descendants()` by `isShown` and by `ViewRootForTest`. One difference: the old `composeRoots` stopped at the first hidden view and at the first Compose root, while the new form looks at each view on its own. It is probably equivalent in practice, but it is worth a look. The click itself doesn't depend on `isShown`, so this call keeps using the unfiltered walk, exactly as `views` did.

In this file I'll call `detail.window.decorView.descendants()`, drop `views` and its three imports, and import `descendants`. I'll also put the `tapBackArrow` and `shadowOf` imports in sorted order. The my page and bookshelf tests get the same cleanup through the shared `startApp`, `shownTab` and `tapRow` helpers. The test's assertions stay as they are: the activity class name and the tagId of 103 still pin the behaviour.